On the restore-backup screen, a backup that contains no notes leaves the list unset and shows no note count. A backup whose schema version is not 1, 2 or 3 restores nothing yet still reports success. Empty backups should show an empty list and a count of zero, and unsupported versions should report failure, so users are not misled.

In the loading method, the cursor is closed, the BackupNotesAdapter is built and set on listview, and the "total N notes" toast is shown, all inside the block that walks the rows. If that block does not run, probably because the cursor has no rows, the cursor is never closed, no adapter is attached and no toast appears. I'll move those steps after the block so they always run. With no rows, notes stays empty, so the list is empty and the toast reads "total 0 notes". That is the right feedback, and the cursor is always released.

In doInBackground of the restore task, the version check handles 1 and the 2/3 branch, then falls through to return true for any other version. Adding an else that returns false makes an unsupported backup count as a failure. I'll update the comment to say so. I still need to check that onPostExecute turns false into a failure message. Tests should cover two cases: an empty backup shows an empty list and "total 0 notes", and an unknown-version backup produces a failed result with nothing restored.